The violation list shows each car's total fine as the raw stored number. Fines are probably kept in fen, so a 200-yuan fine appears as "罚款20000元". The row should show the amount in yuan, like other money in the app, so drivers see what they actually owe.

The adapter's getView fills tv_model with "罚款" + item.getTotalFine() + "元" and applies no unit conversion. Amounts in this app are probably stored in fen, as the user balance is, so the fine is inflated a hundredfold. AppHelper.formatMoney is being redefined to take an amount in fen and return yuan with at most two decimals and trailing zeros dropped, so 900 gives "9" and 1250 gives "12.5". Routing the fine through it fixes the unit and the rounding in one place. Dividing by 100 inline, as the withdraw screen does, would print values like "200.0". The deduction points and the pending count are plain counts and stay as they are.

Since formatMoney now assumes fen, every other caller needs a look. The cache-size text has to move to a plain decimals helper so byte sizes are not divided by 100. A test should check that a fine of 20000 renders as "罚款200元" and that 1250 renders as "罚款12.5元".